Several places in the photo app compare against bare numbers: screen density in dpi (160, 320), API levels (9, 11), EXIF orientation (1), and raw colour values (0xffff0000, 0). Readers have to know what each number means, and comments are the only guide. The request is for these comparisons to use the platform's named constants, so the intent is clear from the code and behaviour stays exactly the same.

In PhotoResizeActivity, the adjust_image view is hidden when screenDensity is at most 160. The decode target is 1.25x the screen width when density is at least 320, and 1.5x below that. The EXIF read defaults to 1 when the orientation tag is missing. Those numbers are the medium and xhigh density buckets and the normal orientation, so I'll use DisplayMetrics.DENSITY_MEDIUM, DisplayMetrics.DENSITY_XHIGH and ExifInterface.ORIENTATION_NORMAL, which means importing DisplayMetrics. The values are identical, and the <= and >= operators stay as they are, so the 160 and 320 boundaries behave as before. The default still lands in the ORIENTATION_NORMAL case, so rotation stays 0.

The same cleanup applies elsewhere. The three gallery adapters have the same >= 320 cell-size check and each needs the DisplayMetrics import. The SDK_INT checks for 9 and 11 become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. The colour literals become Color.RED and Color.TRANSPARENT. I'm swapping constants instead of adding a helper for density buckets because each check is a single comparison and a wrapper would hide more than it explains. There's nothing new to test in behaviour. A useful check is that a 160 dpi device still hides adjust_image, and that a 320 dpi device gets the 1.25x decode size while 240 dpi gets 1.5x.